After voting in a poll on a post's detail screen, the screen reloads the remark (comment) list twice: once on its own and again when the post itself is reloaded for the new poll counts. That is a redundant network round trip. A vote should cause a single refresh that updates both the counts and the comments.

In onVoteChanged I broadcast "VOTE_REFRESH" with the collaboSrNo and collaboPostSrno from postDetailExtra, so other screens learn about the vote. I then call refreshRemarkList() and after that requestPostDetail(false), because the poll's counts come back with the post. The existing comment does not say whether the post's answer reads the comments again as well. If so, the separate refreshRemarkList() call fetches the remark list a second time for no gain, and it can race with the post reload over which result lands last.

The fix is to drop refreshRemarkList() and keep requestPostDetail(false) as the only reload. The broadcast still goes out first. I also update the comments so they say the post and its remark list are reloaded together. Before doing this I need to check that the response handling for requestPostDetail(false) really does repopulate the remark list; otherwise removing the call leaves the comments stale. A test should record a vote and then confirm two things: the poll counts and the comments both reflect the server state, and only one post-detail request is made, with no separate remark-list request.